When the locker's own cover screen or the pattern lock's security-question dialog comes to the front, the detector treats it as an unapproved activity of the app and blocks it after a short delay. Users who forgot their pattern cannot reach the recovery question. Both screens should stay usable.

When the started package is our own, onActivityStarting in ActivityStartHandler returns early only for ".FingureScanScreen" or lockScreenActivityName. Any other activity of this app is blocked after a short delay. The cover screen ".ForceCloseScreen" and the pattern lock's SecurityDialog are not on that list, so they get blocked too. The forgot-pattern path opens SecurityDialog on top of LockPatternScreen, and it is then covered and cannot be answered. I am adding both names to the existing early return and updating the comment. SecurityDialog lives in the lockpattern package, not the app's root package. The activity name probably reaches here in its fully qualified form, so I match "com.app.locker.lockpattern.SecurityDialog" rather than a short relative form. That still needs a check against how DetectorService reports names.

The pattern test should stop calling the handler directly. Instead it should run DetectorService and bring the activity to the front with ComponentName.createRelative, which keeps fully qualified names intact. It should assert that the question dialog stays usable after our own SecurityDialog is on top.